When the landscape chart's history request returns an empty list, the next candle from the periodic chart refresh never shows up, so the chart stays blank until it is reopened. An empty history should still let the next single-candle update appear as the first candle.

In horizontal_chart.appendLatestCandle, the list is kept newest first. For the matching table, the code compares latestEntity.data against newList.get(0).getDate() and adds the candle at index 0 only when the dates differ. When loadInitialChart received "[]", newList is empty. Reading index 0 of an empty list probably throws, or at least the candle is never added. So a chart whose history came back empty can never get its first candle from the refresh broadcast. The fix I want is to treat an empty list as "differs": check newList.isEmpty() first in the same condition, so the existing insert path runs unchanged. I don't want a separate branch, because the olddata bookkeeping under that condition should still apply. I also need to update the doc comment to mention the empty case.

For the test, I'll reuse the ChartJobTest flow. Open the chart tab, rotate to horizontal_chart, and wait for the first chart. Then call loadInitialChart("[]") and send the ChartRefreshService refresh-chart broadcast. The test should assert that getOHLCData() ends up with exactly one entry.